The cloud-plan screens (buying a plan, redeeming a coupon, moving a plan to another device, reloading the account's contracts) expect the shared API repository to offer these calls, but it has none. As a result those screens have nothing to call. The repository should fetch the account's contracts and keep the plan store current. It should place orders, redeem coupons and move a plan between devices. Failures should be reported to the screen the same way as every other API failure, so the cloud and payment flows behave like the rest of the app.

ApiRepository today wraps the account, event, binding and OTA calls. Each one runs through the `answer` or `call` helpers on the given scope. Failures are tagged with an ApiErrorType and go to the `errors` flow the screen collects. Results come back on the main dispatcher. The cloud screens use names the repository lacks: VsaasCouponViewModel calls `useCoupon`, `refreshData` and `getApiErrorLiveData`, while RequestHelper calls `changePlan`, `checkSubscription` and `createOrder`. The missing piece is simply these calls against the vsaas service, authorised with the `sp_dm_access_token` key.

I'll build each one on `answer` rather than a separate mechanism. That way the error type and the main-thread callback behave exactly as in the existing calls. From how the callers use them, `answer` probably hands the callback null when the block throws, so I map that to a plain value per call. `createOrder` gives "" when there is no `url`. `useCoupon` gives "". `changePlan` gives false. `checkSubscription` runs its callback regardless. That last point matters because VsaasCouponViewModel posts its result only inside `refreshData`'s callback, and RequestHelper's `refreshPurchaseState` does the same. A failed reload must not leave a screen waiting. `refreshData` is just `checkSubscription` under the name the coupon screen already uses.

`checkSubscription` replaces PlanRepository.contracts. The clear and the addAll happen together under a lock on that list, because the list is read from other places and this write happens on the IO dispatcher. If the request fails, the list keeps its old contents rather than being emptied. `getContracts` returns the parsed ContractRecords for callers that want the data without touching the store.

Coupon redemption has one wrinkle. The service appears to answer a refused code with status 400 and a body carrying the reason. If that went through `execute` unchanged, it would become a generic error, and the screen would never see the reason. So for code 400 only I catch HttpException and read its body. Any other status is rethrown so it is reported as usual. The caller treats only the exact reply "ok" as success.

`getApiErrorLiveData` is the odd one. The coupon screen reports a refused code by posting an ApiError to it. The screen, however, listens to `errors`, not to a LiveData. Adding a second observable would mean wiring a second observer in the activity. Instead I return a MutableLiveData whose `postValue` forwards to `errors.tryEmit`, so the posted error reaches the screen like the calls' own failures do. A `tryEmit` can drop a value if the flow's buffer is full; RequestHelper gives its flow an extra buffer of 16, which is probably enough.

Tests should check the following. A 400 reply to a coupon yields the body's `result` text. A 500 reply yields "" and emits ApiPurchasePlan. `checkSubscription` replaces the contracts on success, keeps them on failure, and calls back in both cases. `createOrder` returns the `url` field, or "" on failure. `changePlan` reports true only when the bind request succeeds and emits ApiBindingTransferContract otherwise. A value posted to `getApiErrorLiveData` appears on `errors`.